Each DAO class in the database helper module has two bindValues methods that map an entity's fields to statement parameters. One takes the generic statement type and the other takes an Android SQLiteStatement, and both spell out the same column-by-column binding. When a field is added, renamed or given a converter, the two copies can drift and write different rows depending on the insert path. Each DAO should have a single binding definition that both paths use.

For UserLoginEntityDao, the SQLiteStatement overload of bindValues clears bindings, then binds thirteen columns in order. It skips nulls for id and the string fields, converts userPassword through userPasswordConverter, and writes isWrong as 1 or 0. The same mapping probably also lives in the DatabaseStatement overload, which the existing DatabaseStatement import suggests. UserDataEntityDao, SearchHistoryItemEntityDao, ViewHistoryItemEntityDao, MyDraftEntityDao, NewReadEntifyDao and further DAOs have the same duplication. The risk is that a change to one copy never reaches the other.

I will keep the DatabaseStatement overload as the single source. The SQLiteStatement overload will wrap its statement in greenDAO's StandardDatabaseStatement adapter and call the generic overload. Going the other way would tie the generic path to Android's concrete type, and rewriting the generic overload is pointless when a thin adapter exists. This only holds if the generic overload in each DAO matches what I am deleting. It must call clearBindings, use the same column indexes, and skip the same nulls. It must also apply userPasswordConverter in UserLoginEntityDao, store MyDraftEntity's time as epoch millis, and write booleans such as nsfw and hide_group as 1 or 0. I still need to check that in every DAO I touch, including the ones beyond these six.

Each affected file needs the new import. A test should insert and update the same entity through both statement paths and confirm the stored rows match. For UserLoginEntity, it should confirm the password column holds the converted value. It should also confirm that null string fields stay null rather than keeping leftover bindings from the previous row.